Several screens in the WeChat login and binding flow recognise their results by bare numbers. The WeChat request code is written as 234, "user denied authorisation" as -4, and "OK" as -1. The profile, login and WeChat-bind code each repeat these literals, and the evaluation screen uses the same 234 for an unrelated test result. It is easy for these places to drift apart, and nobody can tell what the numbers mean. Each check should refer to a single, named source for the request code and result codes it means, and the WeChat and test flows should no longer share a number by accident.

Today `handleActivityOKResult` in the profile activity returns early for any result code other than -1, unless the result is a UCrop error. Inside that early return it shows the "something went wrong" toast only when the request code is 234 and the result code is -4. Later, the branch for request code 234 reads the `wx_auth_code` extra. The class comment on the album and camera request codes also says they must stay distinct from "UCrop.REQUEST_CROP and 234". In the login activity the same 234 and -4 pairing appears again. The bind command launches `WXEntryActivity` with a literal 234. All of these only work together because every copy of the number happens to match.

The cause is plain duplication of magic numbers. One part is the WeChat request code, which belongs to `WXEntryActivity`, since that activity is what gets launched. The other part is the auth-denied result, which the -4 literal presumably stands for. The WeChat SDK already names that result as `BaseResp.ErrCode.ERR_AUTH_DENIED`. The -1 checks in the profile activity are `Activity.RESULT_OK`, which the login activity already uses by name. The evaluation activity also checks 234, but for reloading a Hima test result. Nothing connects that to WeChat, so it only shares the value by coincidence.

I'll put the WeChat request code on `WXEntryActivity` as a constant. Every place that launches it or reads its result will then refer to the same constant: the bind command, the profile activity's early-return toast and its auth-code branch, and the login activity. I could instead add a shared constants object or a companion constant on the profile activity. The request code is really part of how `WXEntryActivity` is called, though, so callers should get it from there. For the denied result, I'll use the SDK's own constant rather than defining a local copy, because that is where the meaning comes from. -1 becomes `Activity.RESULT_OK`. I'll reword the comments so they name the codes by meaning, and the album and camera comment will point at the new constant.

The evaluation activity needs separate handling. Its check should use the Hima test's own request code from `HimaTestActivity`. I still need to look at where the Hima test is started, so that the launch and the check use the same named code. Otherwise a successful test result would stop triggering `reloadTestResult`. The profile activity's album and camera codes, 0xff01 and 0xff02, stay as they are. They still have to differ from `UCrop.REQUEST_CROP` and the WeChat code, which the updated comment keeps saying.

The control flow must not change. The profile activity's early return still passes through only OK results and crop errors. The toast still fires only for a denied WeChat request. A WeChat result with no `wx_auth_code` extra still does nothing. The crop branch still assumes a non-null intent and output URI. In the login activity, an OK result with a `wx_auth_code` extra still calls `exchangeIdentity`, and a denied result still shows the toast. If the new constant's value ever differs from 234, that is fine as long as every launch and check uses it. Any stray 234 left elsewhere would then break silently, so I should search the project for remaining uses.

A test should pin the routing. For the profile activity, a result with the WeChat request code and `ERR_AUTH_DENIED` shows the error toast, and the same request code with OK and a `wx_auth_code` extra goes on to the exchange. A cancelled result for any other request code returns quietly. For the evaluation activity, only an OK result with the Hima request code reloads the test result, and a WeChat request code no longer does.